Signing out from the Me tab opens the login screen, but the signed-in screens stay underneath it. Pressing back on the login screen drops the user back into the home screen as if still logged in. After signing out, back from the login screen should leave the app. No signed-in screen should be reachable from there.

Today `UserData.exit(activity)` clears the login state and then navigates to "/login/activity/main" with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities that sit above an existing login instance. When the user came into HomeActivity from a saved session, there is probably no login activity in the stack, so nothing is cleared. The new LoginActivity lands on top of HomeActivity, and back returns there. I could try different intent flags, such as NEW_TASK with CLEAR_TASK. But the project already has `ActivityManager` from welranor utils, which tracks open activities. Calling `ActivityManager.get().g()` before the navigation finishes all open screens, and the login page then opens on its own. The method name `g()` is unclear, so I still need to confirm it finishes every tracked activity. I also need to check that navigating with the passed `activity` still works after that activity has been told to finish. That likely holds, because finish is deferred. The comment on `exit` should then say that it closes all pages too.

The test in HomeTest should cover the path a user takes. It signs in, opens the Me tab, taps `logoutLiv`, and waits for LoginActivity. It then presses back through the dispatcher and asserts that `driver.top()` is null, meaning no screen from the app remains.